Each call to refreshVisibility on the special-food button keeps appending passenger food models for qualifying segments, even when the button already holds models. Repeated refreshes duplicate entries in the list. Models should be appended only when none are held yet, while visibility updates as before.

Today refreshVisibility, for a user with a password set, calls hasSelectableFood with the activity, ticketPassengerFoodModels and two true flags. Going by the doc comment, that call may empty disallowed meal lists and append models for qualifying segments, so the last flag is probably the one that allows appending. With it fixed at true, every refresh adds another set of models to a list that may already be filled. Visibility follows the result either way, and a user without a password still gets GONE.

I'll pass ticketPassengerFoodModels.isEmpty() as the last argument, so the first refresh fills the list and later ones only re-check it. I won't clear and rebuild the list, because that could throw away the user's choices. The other true flag stays as it is, so disallowed meals are still trimmed. The doc comment should say that models are appended only when none are held yet. I still need to check that hasSelectableFood reports a correct result when the append flag is false. A test should call refreshVisibility twice and confirm that the model count does not grow and visibility matches.